The 240x320 screen size is written out as bare numbers in many places: the frame image, clip resets, full-screen fills, camera clamping and culling. Supporting a different resolution, or just reading the code, means hunting down every copy. The size should be defined once and used consistently.

In GameMain the off-screen frame is created with Image.createImage(240, 320). Each tick resets the clip to 0, 0, 240, 320 before currentScreen.onDraw(), because a screen's draw can leave a clip set. The same pair of numbers shows up in LoadingScreen, MenuScreen, BaseScreen and MapManager, in fills, clips, centring maths, camera bounds and projectile culling. I'll route all of these through named width and height values on GameConstants, which already holds shared values such as hitboxSize and moveSpeed, rather than giving each class its own copy.

The 240 and 320 values stay the same, so behaviour should not change. The risk is a stray literal being missed, which would break things quietly if the size ever changes. Derived values need a look too: the 120/160 centre points, the 239 width in drawCentered, and the camera offsets such as 213 and 80. I'll leave those alone for now and not expand them. A test should pin down that the frame image matches the constants and that the clip covers the full screen at the start of each frame.